The project detail screen is bound to task flow code that is being reorganised. It builds the task flow list intent using type constants nested inside the list activity, and it passes apptype separately into the action button setup. Both now come from the shared task flow definitions. The detail screen has to follow them so that it still compiles, still opens the task flow list with the right type for projects, customers and business opportunities, and still shows the same action buttons as before.

In refresh(Object), the screen adds the action buttons through mActionLayout.addActionBtn before it dispatches on the object's type. It passes mProjectActionInvoke, apptype and the result of ActionParse.parse(object, apptype). When the user opens the task flow list, the screen puts a "type" extra chosen from TaskFlowListActivity.TaskFlowType: CONTANT_PROJECT for apptype 5, CONTANT_CUSTONER for 4 and CONTANT_BUSINESS for 13. Any other apptype gets no type extra.

The other task flow screens now read their types from com.jw.iworker.module.taskFlow.TaskFlowEnum.Type. For example, the new relation list uses TaskFlowEnum.Type.ALL.typeString. So I point the three constants here at TaskFlowEnum.Type and add that import. I keep the same constant names and the same apptype mapping, so the receiving activity should still get equivalent values. I still need to confirm that TaskFlowListActivity reads the "type" extra as the new enum, because an extra put as one type and cast as another only fails at runtime. The apptype check stays as it is, and apptypes other than 5, 4 and 13 still send no type.

For the buttons, I drop the apptype argument from addActionBtn. The call is otherwise unchanged: ActionParse.parse still receives apptype, so the parsed actions already depend on it. The layout probably no longer needs apptype as a separate value, but I should check that its new signature matches and that no other caller still passes three arguments.

A test should check two things. First, that the task flow intent carries the expected type for apptype 5, 4 and 13 and carries no type for other apptypes. Second, that the action buttons are still added for objects that none of the branches handle.